The top-news request class no longer lines up with the shared code it depends on. The preferences helper, the base-class hook that adds the packed form value, the base-class helper that builds the common parameter string, and the API method for the hot-news call have all been renamed or consolidated. This class still uses the old names, so it either fails to build or silently stops overriding the base hook. It needs to follow the current names while sending exactly the same request fields in the same order.

Right now TopNewsRequest calls service.getTopNews with NewsLoaderBase.getCommonParams(context). It overrides addCommonParams to pack the device and account fields into one form value, and it reads the stored "app_qid" through PrefsUtils. Sibling loaders have moved to a single EastnewsPrefs helper, and NewsEntityLoader now overrides addParam. So the base class's hook is probably addParam now. That makes the stale name here the real risk. With @Override present it is a compile error rather than a silent non-override, but either way the packed "param" value would not be built through this class.

The fix is a straight rename. I'll import EastnewsPrefs in place of PrefsUtils and rename the override to addParam, keeping the same Context and List<NameValuePair> signature. I'll call service.postHotNews with NewsLoaderBase.buildParamString(context), and update the class Javadoc to name addParam. I'm not adding a compatibility shim under the old names. The other loaders have already moved, so keeping two spellings alive would only invite drift. I'll leave the field order alone, since the comment warns that reordering one field shifts every later field. The null default for "app_qid" also stays as it is.

I still need to confirm a few things: that postHotNews on ApiService takes the same three arguments and still returns an observable of HotNewsInfo, so the map into List<TopNewsInfo> still applies, and that buildParamString is static on NewsLoaderBase. A test should check that the packed value built by addParam keeps the same fields in the same order as before the rename. It should also check that a missing qid still yields the same output as today.